Renderer3D still refers to older names: the display handle, the root model type, and the animation cache with its cached model type. These no longer match the app context and shared resource cache used elsewhere. Renderer3D should use the current types, so it builds and shares loaded models with the rest of the game.

Right now Renderer3D's constructor reads the screen size from AppContext.display. getRoot() returns a new RootObject. createAnimation, for kind 5 only, looks the name up in AnimationCache.cache, builds a CachedAnimation when nothing is found, and stores it. Other code now goes through AppContext.instance (LoadingScreen and TexturedEffect do), and there is a ResourceCache singleton with a static Hashtable and a put that skips null keys or values. The Micro3D part list is FigureGroup, and its render takes a Renderer3D and a FigureLayout.

So I swap in AppContext.instance, FigureGroup, and ResourceCache with FigureModel. The check-then-put pattern and the null result for other kinds stay as they are. I probably need to confirm that FigureModel has a (name, source) constructor and extends Animation. I also need to check that AppContext.instance is set before any Renderer3D is built, or getWidth() will throw. A test should show that a second createAnimation call with the same name returns the same cached object.